ZaldenorSessionCtl has naming leftovers that make the XGate exchange hard to read. In sendAttachValue and recvAttachValue, the payload of each attach record is called "clue", which says nothing about what it holds. The response-parsing path declares a result variable, starts it at -1, fills it once and then returns it. This is a readability cleanup: the two methods should say that they move a record's value, and the response code should return its parsed number directly. Behaviour and the wire format must not change.

In the method that reads the XGate response, `r` is declared as -1, assigned `Integer.parseInt(respMsg.substring(n+1))`, and returned on the next line. The other paths in that block return -1 literally, so `r` holds nothing worth keeping. I can drop it, keep `n`, and return the parse result directly. Nothing changes: a malformed number still throws from `parseInt` as it does today. In `sendAttachValue` the parameter `clue` is the byte payload written after the four type bytes and four length bytes. In `recvAttachValue` the local `clue` is the ByteArrayOutputStream that collects up to `len` bytes in 8192-byte chunks. Both are the record's value, so I am renaming them to `value`.

I am renaming rather than restructuring, for example folding the length-prefix writes into a helper, because the goal is clearer names and not a redesign. The byte order, the `len < 0` check, the early `break` on a negative read, and the `rest != 0` check that throws "Illegal record format" all stay exactly as they are. In `recvAttachValue` the new name does not clash with anything else in scope. The same kind of renaming is going into the sibling session, servlet and request classes, so this file should match them.

No callers change, because parameter names and locals are not part of any signature. A test should send a record through `sendAttachValue` and read it back with `recvAttachValue`, checking that the bytes match. It should also check that a truncated stream still raises "Illegal record format", and that a well-formed response line still gives back its parsed integer.